The Compose view models built on BaseNode can only push one-off events out to the screen; there is no inbound path for taps and input. That blocks moving the search and activity-comment screens onto this common base. BaseNode should offer a way for screens to send user actions in.

Today BaseNode holds a private eventFlow, buffered with extraBufferCapacity of 20, that sendEvent writes into for the screen to consume, plus the abstract composable uiState. Nothing carries input the other way. SearchViewModel2, still on Producer, collects that class's eventFlow through FilterEventAction, and UserActivityCommentViewModel sits on PresenterViewModel with a present() function. I want both on BaseNode, with present renamed to uiState. Reusing the outbound event flow for input would make each view model react to its own events and the screen receive its own taps, so I am adding a separate public actions MutableSharedFlow with the same buffer capacity of 20. Subclasses collect it in viewModelScope, and I am updating the class comment to say so.

There are a few edge cases. A shared flow with no replay drops anything emitted before a collector subscribes, so view models must start collecting in init. With buffer room, tryEmit from UI code does not suspend. A test should check that an action emitted after construction reaches SearchViewModel2's filter handling, and that sendEvent output never shows up on actions.